The unpaid details screen can crash or misdraw its milk-type columns. Each of the S, C and D groups gets as many columns as the largest number of entries on any single day. That count can differ from the number of enabled milk types, which is what the header labels and per-column lookups index. The table should show one column per enabled milk type.

Right now nooftype holds the largest number of entries on any single day, and it is the column count for each of the S, C and D groups. The loop that fills the subscribed cells uses n as an index into AcrAbv. The existing comment there warns that n must stay below the number of distinct enabled types, and admits that the column count comes from nooftype rather than from that size. So when one day carries more entries than there are enabled types, the loop indexes past the end of AcrAbv. When it carries fewer, some enabled types get no column at all.

The simplest fix is to set nooftype to AcrAbv.size() right after FetchMilkAcronym runs and before initialiseROWHEADERS and AssignLabeltoHEADERS. That way the header rows and the data loop agree from the start. I'd rather do this than clamp n inside the loop, because clamping would still leave mismatched headers. The per-day maximum is still computed earlier and is then overwritten, so I'll reword the field comment and the inline comment to say so. I still need to check whether anything between computing the maximum and FetchMilkAcronym relies on that earlier value. If no types are enabled, nooftype becomes zero and no type columns get drawn. A test should pin down a day with more entries than enabled types and one with fewer, and expect exactly one column per type in each group.